Callers of HomeDataLoader, such as the "my" page header that shows the VIP level and the console ranking lists, use EventCallback, while the tools package also has EventListener with the same onEvent shape. Some files import both. I want one listener type used everywhere, and this header moved onto the current image-loading helper and the current package for OrderAdapter. Two parallel callback types make the callers inconsistent and easy to mix up.

Today MinTopView passes anonymous EventCallback instances to HomeDataLoader.getVipConfig in two places: the debounced click on vipRights, which checks UserCache.hasVipRank(), and refreshRank. After the VIP config loads, refreshRank sets the level text from UserCache.getVip().current_rank_name and loads current_rank_info.icon_url into level_icon through ImageLoader. It also imports OrderAdapter from minadapter. Several sibling views already import EventListener next to EventCallback, so the project clearly carries two interchangeable callback types. Both declare onEvent(int, Object...). I want to settle on EventListener and not keep a thin alias, because an alias would keep the confusion alive. That makes this a cross-file rename: every getVipConfig, getHomePage, loadGoodsSaleList, loadTeamRecord, loadLangYaList and getDorneNixPage caller switches, and HomeDataLoader's signatures need a look to be sure they accept EventListener. In the same pass I point this file at ImageUtils.loadImage and menu.OrderAdapter. Their existence and signatures still need checking.

The behaviour must not move. The click still checks hasVipRank after the config loads, and refreshRank still sets the text both before and after the load and then loads the icon. The files that imported both types end up importing EventListener twice. Java accepts that, but I should tidy those imports. A compile of the whole module is the main check. A test should pin down that the level text and icon update after getVipConfig calls back.